Passport's method performers and use cases get their blocking-and-catching helpers (runBlockingCatching, runBlockingCatchingFlat) from com.yandex.alice.quark.impl.InitErrors$StartError. That class belongs to an unrelated Alice/quark init-error module, which ties passport code to it. These helpers should come from a passport-owned coroutine utility instead, and behave exactly as they do now.

Right now AuthorizeByDeviceCodePerformer casts the incoming Method to Method.AuthorizeByDeviceCode. It then hands a Store$wireWith$1 block to InitErrors$StartError.runBlockingCatchingFlat. The cast happens outside the catching call, so a Method of the wrong type throws ClassCastException to the caller. The same reach into StartError shows up in AddAccountPerformer, the other AuthorizeBy* performers, GetAccountsListPerformer, and the Kotlin performers and use cases such as GetOtpByTrackUseCase. A start-error holder is a strange home for generic coroutine helpers. It also pulls a dependency on the alice quark package into passport.

I'll route every caller through BlockingCatching in com.yandex.passport.common.coroutine. I won't leave StartError around as a shim, because that keeps the wrong dependency alive. In this file the change is just the import and the call site. The block, its arguments, the index 19 and the cast stay exactly as they are. The other call sites need the same swap, and that includes the ones in files I haven't opened yet. A test should confirm two things. The result is still flattened, so a failure from inside the block comes back as a failure. A wrong Method type still throws ClassCastException instead of becoming a failure result.